In the merge-group picker, contacts whose category is empty leave a null slot in the name array handed to the ArrayAdapter. The list should show a blank row for them instead, so the dialog renders reliably and positions still line up with the merge list.

Right now nameArray is sized to ContactGroupCombineActivity.mergeList.size(). The loop fills slot k only when that contact's category is not "". Every entry with an empty category stays null. ArrayAdapter wraps the array without copying it, so those nulls reach the row views. A null row probably shows as the text "null" or breaks the rendering, depending on how the adapter binds it. I don't want to skip those entries or compact the array. The chosen position indexes mergeList directly, and dropping slots would make the selection point at the wrong contact.

So in the loop I give empty categories an explicit empty string. Then each row exists, it is simply blank, and the index mapping is unchanged. I'll update the comment, which currently says these entries stay null. A test should open the picker with a mix of empty and non-empty categories. It should check that no row reads "null" and that picking a row after a blank one selects the matching mergeList entry.